The lightweight decorator for licence key sets picks its connected and disconnected overlays by image ids typed out as string literals, in two separate places. The ids are also spelled out in SanctuaryImages' registry. If either spelling drifts, the overlay quietly disappears with no error. The local names are also vague: "state" holds the text suffix, and "rDesc" holds the overlay descriptor. I want the decorator to use the plug-in's shared image id definitions and to have names that say what each value is. What users see must not change: the same overlays and the same borrowing suffix.

Right now decorate works on an ILicenseKeySet and calls getConnectedStatus to get a bitmask. If the disconnected bit is set, it sets connectedId to the literal "IMG_NW_DISCONNECTED". Otherwise, if the connected bit is set, it uses "IMG_NW_CONNECTED". On its own line, the borrowing bit sets a string named state to Messages.SanctLicenseLightweightDecorator_BORROWING. getIcon then compares the id against those same two literals, and each literal needs a NON-NLS marker. It caches a descriptor from SanctuaryImages.getImageDescriptor and returns null for any other id. When getIcon returns null, no overlay is added.

The weak spot is that the ids live in three places: the two branches in decorate, the two checks in getIcon, and wherever SanctuaryImages registers its images. Nothing ties them together. A typo in any one of them only shows up as a missing overlay, because the null path is silent by design. The plug-in has ISharedImages in com.tormevo.sanctuary.client.ui, the natural home for image ids. I'll refer to ISharedImages.IMG_NW_CONNECTED and IMG_NW_DISCONNECTED in both decorate and getIcon. The compiler then catches misspellings, and the NON-NLS comments go away because no literal is left. I still need to check that ISharedImages declares these two ids with exactly the values SanctuaryImages registers under. If it doesn't, I'll add them there.

I could instead hand getIcon an enum or a boolean and drop the string id altogether. But getIcon passes imageId straight through to SanctuaryImages.getImageDescriptor, which takes a string. Keeping the string and switching to the shared constants is the smallest step that fixes the real risk. While I'm here, I'll rename state to suffix and rDesc to overlayDesc, since each is only ever used with addSuffix or addOverlay. This matches the tidy-up happening in the nearby dialogs, where magic numbers become IDialogConstants and LicensingUiConstants, and vague locals get clearer names.

Behaviour has to stay exactly the same. Disconnected still wins over connected when both bits are set. The borrowing suffix stays independent of the overlay and can appear with either one or with neither. The overlay stays at IDecoration.BOTTOM_RIGHT, and the lazy caching of connectedDesc and disconnectedDesc is left alone. An unknown id still returns null and adds no overlay.

A test should feed decorate sets whose keys produce each status combination. It should check that disconnected alone, and connected plus disconnected together, both add the disconnected overlay. Connected alone should add the connected overlay. The borrowing bit should add the borrowing suffix with or without an overlay. A set with no bits should add nothing. A separate check that getIcon returns a non-null descriptor for each shared id would pin down that the constants match what SanctuaryImages registers.